The generated autowiring injector for VerificationCodeActivity gets the router through an unclearly named class, `com.alibaba.android.arouter.d.a_2`. It should use the router library's ARouter launcher type, matching the rest of the project, so the injector is readable and consistent with related call sites.

Right now `inject` takes the router singleton from `a_2` in `com.alibaba.android.arouter.d` and asks it for the `SerializationService`. It then fills `phoneNum` and `gdsSessionId` from the intent. A missing string extra sets null rather than the "" default, and `from_code` keeps its current value. The `a_2` name says nothing about what the class is. The same reference shows up in other injectors and in SignPresenter's navigation to "/account/account_activity", and those are moving to `com.alibaba.android.arouter.launcher.ARouter`.

I point the import and the single call at `ARouter` and keep the `a().a(SerializationService.class)` chain as it is. I am not adding a local alias or wrapper named `a_2`, because that would keep the unclear name alive. Whether `ARouter` exposes `a()` with that meaning needs a check against the library the project builds with. A test should pin that injection still resolves the service and that the intent-reading behaviour described above is unchanged.